The settings screen no longer builds. It still depends on an old shared-utilities class that the rest of the app has moved away from, and it refers to the "my page" view model's login-state field by a name that field no longer has. Bring the screen in line with the current helpers and field names. The country-change flag, the version toast and the login refresh must keep working as before.

SettingsActivity imports AppUtils from `support.common`. It uses that class in four places. `changeCountry` writes the `key_edit_lang` flag into `sp_settings`. `currentVersion` shows the "V2.4.0" toast. `updateLoginState` checks whether the user is logged in. That last method also posts to `viewModel.loggedIn`, but MineViewModel now exposes this LiveData as `isLoggedIn` and posts `r.Y0()` into it from its own init block. So the activity refers to an old package and to a field that no longer exists.

Other callers have already moved. PhoneInputWatcher toasts through `r.V1`. MineViewModel reads preferences through `r.A0`. The new `common.util.AppUtils` says plainly that it keeps only the helpers `r` does not hold. Preference writes, toasts and the login check therefore go through `l0.w.r`: `y1` for the put, `V1` for the toast, `Y0` for the login state. The short names are unclear, but they are what the project uses now.

I still import `common.util.AppUtils`, because other parts of the activity probably use its remaining helpers, such as the cache size. That needs a check against the rest of the file.

I keep the logic in `updateLoginState` as it is. It posts the state asynchronously, and it loads the user info and display name only when the user is logged in. A test should check three things. Changing the country sets `key_edit_lang` to true in `sp_settings`. The version toast text does not change. A logged-out state posts false and does not trigger the two loads.